Many methods in this class open with a local that is set to the constant expression `2 % 2` and is never read again. Examples are `create`, `decode`, `computeHash`, `valueOf`, `write`, `read`, `values` and `fromContents`. These statements do nothing, but they clutter every method, trigger unused-variable warnings, and make readers look for a purpose that isn't there. Please clear out this dead code so the methods contain only statements that matter. Behaviour must stay exactly the same: the same return values, and the same updates to `primaryCounter` and `secondaryCounter`.

Most methods in this class begin with `int i = 2 % 2;`. In `decode` the same statement is spelled `int i1 = 2 % 2;`. The expression is a compile-time constant that evaluates to zero. Nothing reads the variable afterwards. The real work starts on the next line, usually by reading `secondaryCounter` or `primaryCounter`, adding an offset, storing the result modulo 128 into the other counter, and taking a value modulo 2. The constant local plays no part in any of that. It is pure noise, and it is why the IDE flags each of these methods.

The fix is to delete the statement in each method and leave everything else alone. Before deleting, I need to confirm in each method body that the name is truly unused. Several methods declare `i1` and `i2` right after it, so I have to check that no later code refers to a bare `i`. In `decode` I also need to check that no later code refers to the removed `i1`. If any reference turned up, I would have to look at that use before removing the declaration. From what I can see so far, the names that later code uses are only the other locals. A cleanup tool that drops every unused local would also work, but I prefer to remove only this one constant pattern. A tool could touch locals that matter for readability or debugging, and a targeted removal keeps the change easy to review.

There are no side effects to preserve. `2 % 2` cannot throw, does not touch a field, and does not change how the counters are computed. Removing it cannot reorder anything that matters. One thing I want to watch is a method where the constant sits inside a `try` block, such as `decode`. Removing a statement there leaves the block's behaviour as it is. `fromContents` is similar: its constructor call and counter update simply become the first statements.

Other files probably carry the same idiom, so the same cleanup likely needs to be done there as well. A targeted search for `= 2 % 2;` across the project should find them. For testing, the class must still compile cleanly, which guards against a stray reference to a removed name. Any existing tests of `valueOf`, `write`, `read`, `values` and `fromContents` should pass unchanged. It would be useful to pin down that calling these methods from a known starting point leaves `primaryCounter` and `secondaryCounter` with the same values as before. Those counter updates are the only state these method openings touch.